The date and time picker listeners no longer compile. BaseTrackerActivity now lives in the `base` package and takes a single type parameter instead of three. The listeners need to work against the relocated, single-parameter base class so the add and edit tracker screens build and keep their date/time picking behaviour.

DateSetListener holds a `target` typed as `BaseTrackerActivity<*, *, *>`, imported from `app.base`. It also takes a `kind` Int. According to its doc comment, it casts `target` to a concrete activity such as AddBloodPressureActivity, EditBloodPressureActivity or AddBloodSugarActivity, and that cast has to match or it throws ClassCastException. The base class has moved to `base` and now has one type parameter. That leaves the old import unresolvable and the three-star projection invalid. The fix is to point the import at `base.BaseTrackerActivity` and use `BaseTrackerActivity<*>`. The dispatch on `kind` and the casts should stay as they are.

TimeSetListener has the same constructor shape and needs the identical edit. Other subclasses and callers of BaseTrackerActivity probably need the same update, so I still need to check them. The HistoryAdapter gaining a BloodSugarInfo branch goes with the same batch but is separate. A test should confirm that each listener, built with each supported activity and its matching `kind`, still dispatches the picked date or time without a ClassCastException.